The explore/map screen fragment does not build against the current codebase. It builds its pickup `Address` with named arguments `lat` and `lng`, and in several places it reaches its host through `lifecycleActivity`. Those names need to match what the rest of the project provides. The screen should compile and then behave as it does today. The current-location pickup address should carry the correct latitude and longitude. The back button, the driver-marker info window, the driver marker refresh and the location-settings alert should all still reach the hosting activity. When the fragment is detached, each of them should quietly do nothing.

In `ExploreFragment`, two spots build a source `Address` from `current_address` and `current_latLng`. Both pass the coordinates as named arguments `lat =` and `lng =`, then two trailing positional nulls. The `Address` constructor these calls compile against probably names those parameters `latitude` and `longitude`, so the named arguments do not resolve. I can rename them at both call sites. The argument order stays the same, so the positional nulls that follow the named ones are still valid Kotlin. I still need to confirm the exact parameter names and order in `Address`.

The fragment also reads `lifecycleActivity` in four places. These are the info window inflater in `getInfoWindow`, the `runOnUiThread` that calls `setMarker(driverList)` after a successful nearby-driver response, `onBackPressed` for `iv_back`, and the `AlertDialog.Builder` in `showSettingsAlert`. It is unclear where `lifecycleActivity` is meant to come from, and it is not the Fragment's own accessor. I'll switch each use to the standard nullable `activity`. That keeps the existing semantics: every use is already behind `?.` or an elvis throw, so a detached fragment still skips the work, or throws in `showSettingsAlert`. I'll also update the comment near `runOnUiThread` so it names `activity`.

`showSettingsAlert` still casts the host to `BaseActivity` and throws the same `NullPointerException` message when the host is missing. With `activity` this cast still depends on the fragment being hosted by a `BaseActivity`. The cast was already there, and I am not changing the host contract. I considered adding a shared helper in `BaseFragment` to wrap host access. The plain `activity` property is simpler and avoids a new indirection, though `BaseFragment` should be checked so it does not define a conflicting member. Other fragments probably use the same old names and should be searched for too.

A test should check that both `Address` constructions carry `current_latLng` latitude and longitude in the right fields. It should also check that `setMarker` runs on the UI thread when the fragment is attached and is skipped without a crash when detached. Finally, the back click should reach the host's `onBackPressed`, and the settings alert should build against a `BaseActivity` host.